While casting, the player bar's seek-bar refresh loop multiplies: each call to updatePlayerSeekBar, including every cast progress report, starts its own 200 ms repost chain, and none of them ever ends. Updates pile up over a session. There should be exactly one refresh loop, about five updates a second, however many progress reports arrive.

Today updatePlayerSeekBar ends by posting itself again after 200 ms through a freshly created Handler(Looper.getMainLooper()). That repost happens on every call, whether or not anything was updated. So each outside call, such as a cast progress report, seeds another endless chain next to the ones already running. Because the chains go through throwaway handlers rather than `handler`, stopEverything's removeCallbacksAndMessages cannot cancel them either. I'll give the seek bar its own dedicated Handler. Before posting, it clears whatever is still pending on that handler, so a new call replaces the scheduled tick instead of adding one. I keep it separate from `handler` so that clearing it does not wipe the other callbacks posted there. The repost still passes back the last `state`, so while casting the same position repeats until streamPosition delivers a new one.

In CastTest I'll clear ShadowLog after the progress assertions and idle one second. Then I'll assert that the AA_CRASH_updatePlayerSeekBar tag logged at most 7 times. That allows for five loop ticks plus up to two direct calls from reports in that second. Without the fix, the existing chains would push the count well past that.